In the history list, cover images sometimes show at the wrong height. A row whose item has no full-image size data can end up with another item's scaled cover height after scrolling. Every row should show either its own scaled height or the layout's default.

In convert, the cover's layoutParams height is probably rewritten only when item.fullImgs is non-null, non-empty and its first entry has a non-zero width and height. Nothing restores it otherwise. Because the adapter recycles holders, a view that was once bound to an item with full-image data keeps that scaled height when it is reused for an item without it. This is the usual recycling bug. The fix is to give layoutParams.height a known value on every bind, before the conditional scaling runs.

The default isn't a constant in the adapter, so I read it from the layout. On the first bind, before any scaling has touched a view, I store layoutParams.height in a coverHeight field. On each later bind I reset the height to that value. This follows the lazy-capture pattern already used for widthOld. One edge case is a layout whose default height is 0. The "== 0" check would then keep re-capturing, possibly from a height another row has already changed, so the cover's layout height needs a look. A test should bind a scaled item and then a non-scaled item to the same holder, and check that the height returns to the layout default.